The text and number editors in the timer settings class expose their operations only through single-letter method names: overloaded a(...) for typing text and numbers, a() for the number text, b(), c(), d() and e(). Callers in the main screen and in the schedule tests can't tell what each call does without opening the class, and an overload mix-up is easy to miss. The same calls should read by what they do, with no change in editing behaviour, so the editors are easier to maintain and test.

TimerSettings holds the editors used by the main screen. The four-argument a(int, Canvas, int, boolean) inserts digits and a decimal point around the '|' cursor in numberText. The three-argument a(int, Canvas, int) types into editText. a() returns numberText with its cursor, b() returns editText, c() returns editText cleaned of the cursor, and d() and e() produce float and int values. The type editors share one name and differ only by arity, and the getters are just letters, so a line like settings.a(key, this, 8, true) or fields[sel] = ... settings.c() tells a reader nothing.

I'm renaming them to typeNumber, typeText, getNumberText, getEditText, getText, getFloatValue and getIntValue. Renaming is better than adding descriptive wrappers around the letter methods. With wrappers, two names would exist for each operation and the letter names would probably stay in use. Inside typeNumber I'm also folding the editStart/editEnd empty initialisations into direct textBefore/textAfter assignments, which is only cosmetic. The key handling stays as it is: only one decimal point, only when positive is set, "0." prepended when the cursor is at position 0. The doc comment's warning that numberText must contain '|' still applies.

Every caller has to follow. In MainScreen that means the key dispatch, store(), field(), value(), the CHIP_NAME, NAME, NEW_NAME and LENGTHS confirmations, and the level-entry rows. In ScheduleTest it means the text-editor multi-tap test and numberEditorTakesOneDecimalPointAndTwoDecimals. The existing assertions should stay unchanged and keep passing, because they pin down the behaviour. Typing '2' five times yields "ABC2A", the '*' handling gives "1.25|" with value 1.25 and int 0, and '*' is rejected on "|5" when positive is false but gives "0.|5" when it is true.